DropEnemy sets its three phase timings straight into the shared walkFrames, attackFrames and hitFrame fields of UnitBase. Its own code has no named copy of its walk, attack and hit lengths. Other enemy types are getting such a copy at the same time. DropEnemy should match them so all enemies read the same way.

Right now the DropEnemy constructor assigns walkFrames = 45, attackFrames = 999 and hitFrame = 9999 directly. The 999 and 9999 look like sentinel values meaning "never attacks" and "never hits", since moveSpeed and attackRange are zero. Sibling enemies such as BrutusEnemy, BombEnemy and Sol10Enemy are gaining per-class fields for these lengths: animDuration, attackDuration and castDuration. Sol10Enemy's frame logic is switching from attackFrames to read attackDuration. I'm adding the same three fields to DropEnemy and setting them to the current values. The inherited fields are then assigned from them, so every value UnitBase sees stays identical.

I'm not moving these fields into UnitBase, because the hero classes use different local names for the same slots. The edge case to watch is that the large sentinels must survive unchanged. A test should check that a new DropEnemy still reports walkFrames 45, attackFrames 999 and hitFrame 9999, and that each one equals its new counterpart.